The discover skeleton placeholder model overrides its framework methods under short, unclear names (d, h, j, s, u), mixed in with readable ones like bind and toString. That makes the binding, unbinding, layout, view-type and visibility callbacks hard to recognise and maintain. They should carry the standard Epoxy lifecycle names, with the same behaviour as today.

PostSkeletonItemModel extends an Epoxy model for DiscoverPlaceholderView. Most of its overrides are empty, but a few of them matter. h() throws UnsupportedOperationException because buildView creates the view in code rather than from a layout resource. j() returns 0 as the view type. Other overrides in the same class already use readable names, such as bind with previouslyBoundModel, buildView and toString. So the single-letter ones stand out, and a reader has to guess which lifecycle hook each one is. From the signatures and bodies I can map them: d is the plain bind, h is getDefaultLayout, j is getViewType, s is onVisibilityStateChanged and u is unbind. I am leaving b(value: Int, view) alone because I can't pin down its role with confidence.

This is a rename only, and the bodies stay identical. Because these are overrides, the base model class has to declare the same new names, or the code won't compile. That class, and probably any other subclasses overriding the old names, need the same change and a look. Callers that invoke the short names also need updating. A check should confirm that the project compiles, that the view type is still 0, and that asking for the default layout still throws.